When a span is created without a width or height, it falls back to the animation's own size. Today that size is read through accessors whose names are unclear, so it is hard to tell which one is the width and which is the height. The fallback should read the animation size by clearly named width and height, with the current sizing behaviour unchanged, so the code is easier to check and maintain.

In the size fallback of SvgaTextSpan, when width or height is not positive, I currently take vw from entity.o().b() and vh from entity.o().a(). Each value is converted to Int and used only if it is above zero. Otherwise the existing drawWidth or drawHeight is kept. Nothing at the call site says that b() is the width and a() is the height, so a swapped dimension would be easy to miss. I want to read these values through width and height properties on the object returned by o().

That object's class probably needs to expose those names, so it has to change as well. I still need to check that width maps to what b() returns today and height to what a() returns, so no dimension gets swapped. I keep the takeIf > 0 guard and the separate width <= 0 and height <= 0 checks as they are. A test should cover three cases. A span built with zero width and height should take the animation's width and height in the right order. A span with only one dimension unset should change only that dimension. An animation that reports a non-positive size should leave the current drawWidth and drawHeight in place.